The ludo game code refers to the player model as `UserInfo2`. The shared library now exposes that model as `com.telnono.gamelib.model.UserInfo`, so every ludo class importing the old name needs to use it instead. That way the module builds against the library again and stays consistent with it.

GiftBar imports `com.telnono.gamelib.model.UserInfo2` and, in its click handler, reads the seat's entry from `LudoMap.chairInfo` into a `UserInfo2` local. If the entry is null or `exit` is set, it returns early. The type of that local is tied to the declared value type of `LudoMap.chairInfo`. So GiftBar cannot switch on its own. `LudoMap.chairInfo` and `LudoMap.pending` have to move to `UserInfo` at the same time, along with LudoAvatar, NameBar, LudoOGL and LudoState.

I am only renaming the type. I am not adding an adapter or keeping `UserInfo2` as an alias. The fields the ludo code reads (`exit`, `chairId`, `uid`, `pos`, and the gift and friend states) are probably still on `UserInfo`, but I need to check that before relying on it. GiftBar's logic stays the same: the null check, the `exit` check and the uid-based drop. Nothing new needs a test. A successful build, plus a gift click on an occupied seat and one on an empty seat, should confirm that behaviour has not changed.